The "Please Remove Card" beep that plays at the end of an EMV transaction is barely audible, because the music stream is forced down to a very low level. The beep should play loud enough to be heard, and the user's own media volume should come back to what it was once the beep finishes.

Right now, before starting the beep, the code saves the audio mode and the speakerphone state and switches to communication mode with the speaker on. Then, after mp.start(), it sets STREAM_MUSIC to a hard-coded 1, which is near silent on most devices. When playback completes, onCompletion restores only the mode and the speaker state, so the music volume stays at 1 afterward. That is why the beep is hard to hear, and why the user's media volume quietly ends up changed.

I'll set the stream to am.getStreamMaxVolume(STREAM_MUSIC) rather than pick another fixed number, because the maximum differs from device to device. Since the level is now being pushed up, I have to undo it. I capture the current music volume as a final local next to oldMode and oldSpeaker, and restore it in onCompletion before stopping and releasing the player. The volume change still happens after start(), so the very first part of the beep may play at the old level. One gap remains: if the player errors out, onCompletion probably never runs, and the volume is left at the maximum. That path deserves a look. A test should check that the volume is at the maximum while the beep plays and back at its original value after completion.